Colour map overrides on slide layouts, and likewise on notes and slides, do not reliably survive opening and saving a presentation. When a layout is loaded, its override goes to one place on the model, but saving reads it from another place, reached through a cast. The override found in the file should come back out unchanged on save, so that layout colours stay as the author set them.

Today, loading a layout passes slideLayout.colorMapOverride to ClrMappingHelper.applyClrMappingElement, which targets outValue[0].getColorMapping(). Saving casts layout.getColorMapping() to HolderNode and reads its holder for readClrMappingOverride. So the reader applies the override to one object, and the writer pulls it from a holder reached through a cast it assumes will hold. Nothing ties the two together. If getColorMapping() is not a HolderNode, or the holder never got the parsed value, the saved override is wrong or the cast fails. Notes are worse: on load the override is applied to slide.getShapeTree(), while the serializer reads it from the drawing's colorMapping.

I am going to make both directions use one store: the holder on the LayoutSlide's placeholders. Loading fills that holder through ClrMappingHelper.readClrMappingElement, and saving reads the same holder. I prefer this to fixing up the getColorMapping() cast, because the cast is what lets load and save drift apart. The same pairing goes to notes (listener.holder) and slides (mapper.holder) in NotesParser and PptxSerializator, and the remaining helper callers still need a look.

A test should load a layout, a notes page and a slide that each carry a colour map override, save them, and check that the override comes out identical. It should also cover a part with no override, to confirm the empty case survives the round trip.